A few paths in the admin system manager do not follow the base installation directory that the class resolves at startup. The state-marker script used by setServerState and the aliveconfig.properties file read for the certificate-check setting are built straight from the ALIVE_BASE system property. The vcloginstatus and server_uuid files under user/conf are not set alongside the other paths. If the base directory is not supplied that way, these paths are wrong. Every path should come from the same base directory.

The static initialization block already sets ALIVE_BASE and, inside a conditional branch, derives the other file locations: the vm2ip file and the vc_info.properties file from ALIVE_BASE_INSTALL, and the OVF properties file from ALIVE_BASE. Two places skip that field and call System.getProperty("ALIVE_BASE") themselves. One is setServerState, which builds the path to user/conf/install/statemarker.sh. The other is the VC connection code, which loads the aliveconfig.properties file under tomcat/webapps/vcops-vsphere/WEB-INF to read certCheckEnabled. When the property is unset, or differs from what ALIVE_BASE resolved to, these calls build paths from "null" or from the wrong root. The certificate-check lookup then probably falls back to its "false" default without anyone noticing. The vcloginstatus and server_uuid locations are probably set somewhere else today, likely in the same property-based way. I still need to check their declarations and any earlier assignment.

The smallest consistent fix is to replace both System.getProperty calls with the ALIVE_BASE field. I will also assign VCLOGIN_STATUS_FILE and SERVER_UUID_FILE in the same block as the other derived paths. I don't want each method resolving the base on its own again, because that duplicates the logic and lets the paths drift apart. If these two fields are final with initializers, I will have to drop those initializers. I also need to check what they hold when the block's condition is false. A test should set a base directory without the system property and assert that the script path, the config path and both user/conf files resolve under it.